The fragment view-binding classes in the cleaner UI, such as the one for the WeChat saved-video list, look up and cast their views through a project-local helper in the `app.click` package. The binding library already provides its own lookup-and-cast utilities. Having two parallel helpers for the same job leads to drift: some bindings already use a different lookup call than the rest. All of these binding classes should use the binding library's own utilities for finding required views and casting them. Binding behaviour and click handling must stay the same.

This binding class resolves each field with `ViewFinder.findRequiredView(source, id, description)` and converts the result with `ViewFinder.castView(view, id, description, SomeClass.class)`. It does this for the list view, the check-all layout, the delete button, the empty view, the title text and the file-all view. The class already implements `Unbinder`, so it is tied to the ButterKnife runtime. That runtime ships `butterknife.internal.Utils` with the same two static methods taking the same arguments in the same order. The local `ViewFinder` probably duplicates that code. The sibling bindings are no better: one of them, the WeChat camera-video fragment, calls a different lookup, `findView`, where the others call `findRequiredView`.

The fix I prefer is to point every call at `Utils` and swap the import. I would rather do that than keep `ViewFinder` as a thin wrapper, because a wrapper keeps the two helpers able to drift apart again. I also want to avoid changing the signatures or inlining `findViewById` calls. Since the signatures match, each call stays the same shape: the `StringDecoder.decode` description strings, the resource IDs and the target classes are passed exactly as before. `SafeClickListener` still comes from `app.click` and is left alone, so the click wiring and the saved `btnDelView` and `fileAllView` references do not change.

The edge case to watch is the camera-video binding. Moving it from `findView` to `findRequiredView` means a missing view will fail at bind time rather than leave a field null. That matches the other bindings, but it is a behaviour change for that fragment, and I should confirm its layout really contains every bound ID. The same import-and-call swap has to happen in every `_ViewBinding` class in this package that imports `ViewFinder`. Once no users remain, `ViewFinder` can probably be dropped, but I need to search the whole project before removing it.

A test should bind each fragment against its real layout and check that every annotated field is non-null and of the expected type. It should also check that clicking the delete and check-all/file-all views still reaches the fragment's handler. A binding against a layout missing a required ID should throw, and one where a view has the wrong type should fail the cast with a descriptive error.